The app only learns that an account is blocked from the "block" flag written at sign-up. If support blocks or unblocks a user on the server later, the app never notices. The blocked-account dialog does not appear for a newly blocked user, and it keeps showing for someone whose block has been lifted. On resume, the main screen should reflect the block state currently on the server: warn when a block is set, and stop warning once it is lifted. The location-off warning should keep appearing alongside it.

Right now SessionManager.isBlocked() reads getBoolean("block") straight off ParseUser.getCurrentUser(). That is the value cached locally since sign-up or login, so a change made on the server never reaches it. I plan to have isBlocked() start a fetchInBackground() on the current user and return the value it has cached. A blocking fetch would stall the UI thread on resume, so I am not doing that. The price is that the first resume after a server-side change still reports the old value, and the next call sees the new one. I am fine with that lag. MainActivity probably consults isBlocked() on resume and needs to dismiss the blocked dialog once the flag clears. That path still needs a look to confirm it hides the dialog, not just avoids showing it.

The background fetch adds a cross-test risk. A fetch still running when Parse is destroyed could make that user current in the next test. So ParseTestReset.destroy() should first run a synchronous fetch() of the current user, when it has an objectId, and ignore any ParseException.

The test should sign up an unblocked user with the location service disabled. Then it sets block to true through the REST API and resumes. It waits until the user's flag flips, then resumes again so the dialog is shown. It should assert that the blocked dialog and the location-off dialog are both present, and it should keep a reference to the blocked dialog. Finally it lifts the block the same way and asserts that this dialog is no longer showing. A small setBlock helper keeps the put, resume, wait, resume sequence in one place.